The item-lookup code in EntityCreeperShady, and the similar code across the other creeper entities and handlers, uses a throwaway variable named `bob`. The name says nothing about what it holds and makes the code harder to read and maintain. Each variable should be renamed to describe its contents, and behaviour should stay exactly the same.

In EntityCreeperShady the method that turns a "mod:item#meta" string into a stack declares `Item bob`. It assigns the result of GameRegistry.findItem(mod, item) to it and then builds the ItemStack from it. If the lookup returns null, the code falls back to Items.field_151170_bI. If the meta text fails Integer.parseInt, it builds the stack with the item's default meta. None of that logic needs to change. The only problem is the name. I'll rename it to `foundItem`, which pairs naturally with the existing `foundStack`. The redundant null initialisation followed by an immediate assignment can stay as it is, because a pure rename keeps the risk at zero.

The same `bob` pattern appears elsewhere, so the rename goes project-wide with names that fit each use. In the Rancher, Miner, Guard, Farmer and Custom entities the Item becomes `foundItem`. In Custom, the random recipe index becomes `recipeIndex`. In the drop handler the stack becomes `dropStack`, and in the mine generator the chest stack becomes `chestStack`. Since nothing changes in behaviour, a successful compile is the main check. A test could still pin down that an unknown name returns the fallback and that a non-numeric meta value gives the item's default meta.